The item edit dialog misbehaves in two cases. After a dialog is closed with Back while one of its fields is invalid, the next dialog can keep OK disabled even when all its fields are valid. After a restart, a restored shorter value such as "3.0" coming back as "3" can break the restored caret position. Both should just work.

The dialog setup assigns m_editDialogWhereID and then builds the dialog. Validity is tracked across fields in the member flags m_editDialogDiscountMultiplierO, m_editDialogMultiplierO and m_editDialogPriceO, and these persist on the activity. If a field is left invalid (for example a price of "0") and the dialog is dismissed with Back, that flag stays false. The next dialog then probably inherits it, and OK stays disabled even after the user fixes what they typed. The fix is to reset all three flags to true at the start of each new dialog. That is probably right because a fresh dialog opens with valid content, though the precise initial-state logic still needs a look.

On restore, the caret goes to m_editPriceEditTextStartSelection unless that is -1. A restored value can be shorter than what was typed: "3.0" with the caret at 3 comes back as "3". Setting the selection past the end of the text is out of range and probably throws. I clamp it with Math.min against the text length.

The tests should cover both cases. One types "3.0" into the multiplier with the caret at 3, restarts, and expects "3". The other sets price to "0", presses Back, reopens the dialog, and expects OK to be enabled.